The choice chips for a member's own opinion on a family-opinion card look off. The selected label's weight shifts, its colour isn't tied to the chip background, and long labels can wrap. The chips should look consistent and compact, with labels that stay readable on both selected and unselected backgrounds.

Right now each choice inside the Surface of FamilyOpinionsCardContent is a Row that fills the whole surface and centres an 18.dp icon next to a 13.sp label. The icon is tinted scheme.primary when selected, and the label turns SemiBold but gets no explicit colour. So the weight change makes the width jump on selection, and the label's colour depends on whatever the surface passes down. I'm moving the content into its own small composable class that takes icon, on, scheme and label. It draws a padded row (6.dp horizontal, 8.dp vertical, 5.dp spacing) with a 15.dp icon and a 12.sp Medium label limited to one line. Both take onPrimaryContainer when on. Otherwise the icon uses onSurfaceVariant and the label onSurface.

Because the row no longer fills the surface, the chip's size now comes from the padding unless the Surface's own modifier sets it, so I need to check that. Imports this file no longer uses, such as FontWeight and sp, probably need removing. A test should pin the label colour and icon tint in both states, and check that a long label stays on a single line.